Across the UI code, rounded-corner shapes are built through a helper whose package and method names are unclear (`a0.f_2`, with `b` and `a`). A reader can't tell what these calls produce. The shape calls in cards, text fields, buttons and list items should read plainly and say what they build, with the same behaviour as now.

Right now `CardKt` builds its default shape, when the shape bit of `defaults` is set, by calling `f_2.b` on `StarDimens.INSTANCE.getRound_D9Ej5fM()`. `TextFieldKt` and `ButtonKt` make the same call for their `RoundedCornerShape`. `ArtistItemKt` calls `f_2.a(50)` to clip a cover. Since the `b` values are typed as `RoundedCornerShape`, `b` evidently returns rounded-corner shapes. Their names just hide that.

I'll point every call site at a descriptively named `RoundedCornerShapes.roundedCornerShape` and update the imports. A blanket rename is enough; I don't want to inline the shape construction at each caller. One detail needs care. `b` takes the dimension getter's value and `a` takes the plain `50`, so the new name needs an overload for each. I still have to confirm that the `50` stays a percentage if `a` treated it that way. Other files probably use `f_2` too and need the same update. A check should confirm that the card, text field, button and artist cover render with unchanged corners.